When an enemy handles event 50, it ends up sharing the map's enemy bullet list instead of keeping its own. Anything that later clears or changes the enemy's list also changes the map's list. The enemy should hold its own copy of those bullets, and each bullet should still get event 611.

Today, event 50 clears the enemy's customBullets and then reassigns the field to whatever CustomBulletManager.getInstance().getEnemyBullets() returns. After that, both names point to one list object. The clear only empties the enemy's old list, which is then thrown away. Any later clear, add or remove on customBullets is really done on the manager's collection. A second event 50 is the plain case: its clear would probably wipe the map's enemy bullet list before the field is reassigned to that same, now empty, list, so no bullet would get 611.

I keep the enemy's own list object and fill it instead: clear it, then addAll from the manager's list. The enemy then holds the same bullet objects without owning the map's collection. The loop that sends 611 stays the same. A test should fire event 50 twice. It should check that the enemy's list matches the map's bullets each time, that clearing the enemy's list leaves the manager's list unchanged, and that every bullet gets 611.